The data source configuration screen still casts `myDataSource` to `LocalDataSource` in several places: when reading driver properties, own classpath entries and classpath elements. These casts are noise. They make the code harder to read and they hide whether the field's declared type already offers these accessors. I want them gone so the code reads plainly, with no change to the driver properties panel, the classpath panel, or how connections are reset when the driver setup changes.

Right now three call sites cast `myDataSource` to `LocalDataSource`. The first passes `getDriverProperties()` to `DatabaseDriverPropertiesPanel`. The second calls `getOwnClasspath().isEmpty()` to decide whether the `DriverClasspathPanel` starts expanded. The third compares `getClasspathElements()` with the temp data source's elements when computing `resetConnections`. Other lines in the same class already call `getVmOptions()`, `getDriverClass()` and `getSshConfiguration()` on `myDataSource` directly. So the field's type probably already exposes the driver-related accessors, and these casts look like leftovers from when it did not. The same kind of cleanup is going through neighbouring classes. `JdbcConsole` is losing its `DbDataSourceElement`, `BulkFileListener` and `JdbcEngine` casts.

I could keep the casts and add a comment, or narrow the field type further. But if the static type already declares these methods, the smallest change is to drop the cast and call the methods directly. Before relying on that, I still need to confirm that the declared type of `myDataSource` declares `getDriverProperties`, `getOwnClasspath` and `getClasspathElements` with the same return types. If it doesn't, the edit won't compile, which is at least an obvious failure rather than a silent one. Once the casts are gone the `LocalDataSource` import may be unused, so that needs checking too.

Dispatch goes to the same object, so behaviour should not change. A test should pin three things. The advanced panel receives the same driver properties as before. The classpath panel is expanded exactly when the data source has its own classpath entries. `resetConnections` is true when only the classpath elements differ between the temp and stored data sources.